The debug logging helpers in AesCrypto, logBytes and logText, build their messages through long hand-written StringBuilder chains that are hard to read and maintain. These messages should be written as plain string concatenation, with identical logged output, as part of a wider readability cleanup.

Right now logBytes and logText, inside the DEBUG_LOGGING guard, create a StringBuilder seeded with String.valueOf(message). They then append a StringResources.get("") piece, the length, another resource piece, the hex form or the text, and a final resource piece, and pass toString() to Log.d. Ordinary concatenation with + does the same work, because the compiler emits an equivalent builder, and it reads far better. One edge case: a null message becomes "null" in both forms, since String.valueOf and string concatenation handle null the same way, so output is unchanged. Evaluation order stays left to right, so toHex and the StringResources calls run in the same sequence.

I'm leaving the DEBUG_LOGGING check and the LOG_TAG use as they are. The same pattern of StringBuilder chains, == true comparisons and unclear local names shows up in other classes, and I'm tidying those in this same pass. A test should check that both helpers log byte-for-byte identical strings, including when message is null.